The custom date range dialog sometimes opens in single-date mode when a screen asks for a normal range. This happens after any other screen has shown it in single-selection mode. Callers that don't ask for single selection should always get range selection, whatever was shown before.

In CustomDateRangeDialog, singleSelection is a static field, so its value outlives the dialog instance. The show overload without a singleSelection parameter builds the fragment with newInstance and commits it. It never touches the flag, and the field's doc comment admits it runs in whatever mode was set last. So one single-selection show puts every later plain range show into single mode.

I could reset the flag in that overload or on dismiss. Resetting on dismiss would miss cases where the dialog never finishes cleanly. Instead I'll have the four-argument show delegate to the five-argument overload with false. That overload probably already assigns the flag before adding the fragment, which keeps one place that commits the transaction. I'll update the field's comment to match. A test should show single mode, then call the plain overload and check that it opens in range mode.